When a customer checks out, the order sent to the server lists each basket line only as a food id and a count. The size the customer picked and any modifiers they added are dropped. The backend then cannot price or cook the order as the app showed it. Two sizes of the same roll also become indistinguishable. What I want: every non-gift basket line in the sent order carries its size and its chosen modifiers. The server's total should match what the basket displayed. Repeating an order from history should restore each line's size and modifiers.

Today ProcessOrderView builds the request's items by mapping each non-free cart line to SendOrderRequest.Item(food.id, count), and Item has only those two fields. A line's chosenParameter and its modifier counts live on the CartItem but never leave the device. Because of that, the checkout test can only assert counts like [1, 2]. The fix is to give Item a parameter_id and a modifiers list, named the way history order lines already name them, and to fill them from line.parameterId and from the chosen parameter's category modifiers. I keep only the modifiers with a count above zero, so untouched options aren't sent. Using the history's field names means one shape serves both directions.

The repeat path in PaymentDetailsFragment has the mirror problem. It rebuilds each line with food.chosenParameter and that size's offers, so the original size and modifiers are lost. It should pick the parameter whose description matches the line's description, falling back to the current size. It should take offers from that size and set each modifier's count from the line's modifiers, defaulting to 0. Setting the count on every modifier, not only the listed ones, matters so leftovers from earlier browsing don't leak in. HistoryTest should place an order with a parameter_id of 2 and a modifier of count 2, then check that the restored parameter ids are [2, 3] and the first line's modifiersCount is 2.

In CheckoutTest I add the first food twice: once in its default size, then with chosenParameterPosition set to 1 and the first modifier's food count set to 2. This checks that two sizes stay separate lines, giving counts [1, 1, 2] and parameter ids [1, 2, 3]. It also checks the second line's modifier count is 2. BasketCalculator.calculateSum is taken before sending and compared to the order's total within 0.001, which pins down that the backend prices each line by size and modifiers as the basket did. That depends on the test backend honouring these fields, which still needs a look.